Several composable functions begin with unused local variables that read a static field from the composer runtime, such as f0_2.a or u0.j_2.p_3. They are never used and leave a dead import behind. Remove this clutter across the UI files so the code is easier to read.

In HoroscopeScreensKt, two places assign f0_2.a to a local called ignored. One is right after composerImpl.X(413008431). The other is right after composerImpl.W(267480779). The value is never read afterwards, and f0_2 is used nowhere else in the file, so its import exists only for these lines. Deleting both assignments and the import leaves the start/group calls, the cast to HoroscopeAppViewModelImpl and the null check on storeOwner as they are.

The only thing a static field read could do is force class initialization of f0_2. I still need to check that f0_2 has no static initializer with side effects that code depends on being triggered here. Sibling files use the same pattern, including reads of u0.j_2.p_3 and an unused ProfileCardSingletons.INSTANCE local, so I'll clean them up together. Tests only need to confirm that everything compiles and that the screens compose the same way as before.